The permission store's method names say nothing about what they do. putEntry, getEntry, putString and getString actually save and check per-app camera and location consent flags. Because the names don't say that, call sites in the mini-app activity are easy to misread and easy to mix up, such as using a "String" method for location. Please give the store contract names that reflect camera and location consent per app id, without changing what gets stored or read.

Today EntryStore declares putEntry, getEntry, putString and getString, each taking a key, and its doc calls it a key-based store. PermissionStore implements them by writing or reading "${appId}_has_camera_permission" and "${appId}_has_location_permission" booleans in the "GarmeviaSDK_Permissions" preferences. In GarmeviaActivity, openQRCodeReader passes getEntry(miniApp.appId) to withConsent for CAMERA. requestLocation passes getString(...) for LOCATION. The dialog's onOkAction picks putEntry or putString depending on type. Nothing about "Entry" or "String" tells a reader that one pair is camera and the other is location, and putString doesn't even store a string.

I'm renaming the four methods to saveCameraPermission, hasCameraPermission, saveLocationPermission and hasLocationPermission, with parameters named appId, and rewording the interface doc to match. I'm not switching to one generic method keyed by PermissionType. That would touch the stored keys and the implementation shape, and this change should be naming only. The preference keys, the commit() writes and the false default stay exactly as they are, so flags users have already granted keep working. Other implementers or callers of EntryStore elsewhere in the project probably need the same rename and still need a look. A test should check that saving camera consent for an app makes hasCameraPermission true and leaves hasLocationPermission false, and the reverse. It should also check that an unknown app id reads false for both.